If a script's configured charset encoding is a malformed name, opening an SSH channel fails with an exception. It should not. A bad name should fall back to the platform default charset, as an unsupported name already does. Setting up the channel and its script executor should not depend on this setting being well-formed.

In SshChannelNew, the constructor checks Charset.isSupported on the NE script's charset encoding. If that returns true it uses Charset.forName, and otherwise it uses Charset.defaultCharset. The trouble is that isSupported does more than return false for a bad name. When the name is syntactically illegal it throws IllegalCharsetNameException, so that branch is never reached and the exception escapes the constructor. I'll wrap the isSupported call in a try/catch and treat that exception as "not supported". Then both the unsupported case and the illegal case go through the one existing fallback. I keep forName inside the supported branch because it only runs once the name has passed the check.

ScriptExecutor, which is created just before in the same constructor, has the same problem with its lowercased name, and it gets the matching guard. Both classes should behave the same way. A null encoding is probably a different case and still needs a look. A test should pass an illegal name, such as one containing spaces, and check that construction succeeds and that charSet is the default charset. A valid name like UTF-8 should still resolve to that charset.